The divider decoration for our RecyclerView lists is written against odd single-letter support-library names. It extends RecyclerView.g, overrides a(Canvas, RecyclerView), casts to RecyclerView.h and uses a raw attribute number. It does not build against the real support library, so dividers never draw. It should be a proper ItemDecoration that RecyclerView calls during its normal draw pass.

Right now DividerItemDecoration extends RecyclerView.g and puts its drawing in a method named a. It loads the drawable through android.support.v4.c.a_2.a and casts child layout params to RecyclerView.h. ATTRS holds the bare number 16843284. These names are unclear to me. A RecyclerView only invokes onDraw(Canvas, RecyclerView) on an ItemDecoration, so a method named a is never called during drawing. The logic itself looks right: the horizontal bounds come from the parent's padding, and each divider sits at child.getBottom() plus params.bottomMargin. The fix is to use the real API. I'll extend RecyclerView.ItemDecoration, override onDraw, load the drawable with ContextCompat.getDrawable, cast to RecyclerView.LayoutParams, and use android.R.attr.listDivider for the attribute. I am not changing the drawing math.

The ad helper has the same kind of naming in its com.google.android.gms.ads.h and c_2 calls and needs the same treatment. The test can't keep calling a on the decoration directly, because that would hide whether RecyclerView actually dispatches to it. It should attach a LinearLayoutManager and a small adapter that returns two items. Each item needs height 50 and bottomMargin 8. Then the test adds the decoration, measures and lays out the list at 400 by 300, and calls list.draw(canvas). It should confirm the recorded rectangles follow the padding (10 left, 30 right) and sit below each child's margin. It should also check the drawable's intrinsic height is positive.